The sound toggle test checks the background music by calling isPlaying with a bare 0. Nobody reading the test can tell that 0 means the background music. If the sound indices are renumbered, the test would silently check the wrong sound. The test should name the music track it means, the same way the other game tests now name their types.

The test theSoundToggleSwitchesTheMusicOffAndOn drives the menu and then checks the music several times with SoundManager.getInstance().isPlaying(0). First it checks the music is on. It taps the toggle at 95, 591 and checks the music is off. It opens challenges and checks the music stays off, goes back and toggles again, then does a quick off-on double tap and sleeps 100 ms. The literal 0 only works because the background music happens to sit at index 0 in SoundManager. I am replacing all five uses with SoundManager.SOUND_BGMUSIC so the assertions are tied to that sound's meaning, not its slot.

This is the same cleanup as in GameplayRulesTest, where raw 0, 1 and 2 become Constnts.CIRCULAR_MOVING_ENEMY, BULLET_TYPE_MISSILE, CLOUD_LEFT and similar. I need to confirm that SOUND_BGMUSIC exists, is accessible and equals 0. Otherwise the test's meaning changes. The taps, the sleep and the on/off sequence stay exactly as they are. Afterwards the test should pass unchanged, which shows the constant refers to the same sound.